The photos presenter still carries names copied from the news feed code. The total-count field is called mTotalNews, the array of search hits is called jsonnews, and the paging loop builds a bracket-wrapped hit_content string that is never used, plus a bare getJSONObject(i) call that does nothing. This misleads anyone reading the photo paging logic. The presenter should use photo-appropriate names and lose the dead work, with paging, parsing and the request itself behaving exactly as they do now.

In fetchNextPhotosFromServer the response listener reads hits.found into mTotalNews and takes the hits.hit array into jsonnews. It advances mStart by that array's length. It then loops over the hits, and for each one it calls jsonnews.getJSONObject(i) and discards the result. It also builds hit_content by wrapping fields.content in square brackets, which nothing reads. Finally it parses fields.content into a new JSONObject and puts it into jsonarray. Only that last step matters. The discarded call and the unused string are leftovers that make the loop look as if it does more than it does.

I'll rename mTotalNews to mTotalPhotos and jsonnews to jsonHits, and drop the no-op call and the hit_content string. I'm not folding this into a shared helper with the news code, because the task is naming and clarity. The comment above the request mentions mTotalNews, so it has to change in the same edit. The field is private to the presenter, but every reference to it in this class needs the new name, including any that sit outside this method. The compiler will catch any I miss. The request URL, the page size in it, the mStart bookkeeping and the JSONException handling stay as they are.

Alongside this, the details activity and the fragment get the same naming tidy-up. The details activity renames parseNewsJSON to parsePhotosJSON and drops a redundant ternary. The fragment gives its menu items and filter list clearer names. A test should confirm that a response with several hits gives a jsonarray of the same length, with each entry equal to the parsed fields.content. It should also confirm that mStart grows by the hit count and mTotalPhotos equals hits.found.